Sharing a score from the app should record an analytics event that says whether the share went through, with the error message when it fails. Score sharing is being moved onto the newer events model, in which each submitted field is named from a fixed set and the share is logged as a submit_field event. Until the share action reports through that model, share outcomes land outside the schema the rest of reporting uses, and their success and failure rates cannot be read alongside the other field submissions.

Today the dispatcher's share branch builds a chooser Intent, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application, and reports the outcome through SharedStateHolder.logFieldSubmission. It uses EventType.SCORE_SHARE and EventStatus from the analytics package, with a null message on success and ex.message on failure, and the trailing 12 in both calls. I want the same two calls to go through SharedStateHolder.trackSubmitField and take their values from the events package. Probably the clearest move is to import events.FieldName under the alias EventType, so the call sites keep reading EventType.SCORE_SHARE. The FieldName enum currently has no constants at all, so it needs a SCORE_SHARE entry whose value is "score_share".

Moving to the new types touches two other spots in this dispatcher. Kind 0 casts its captured object to PlayerLayoutHelper, and that needs to become PlayerStateHolder before it is passed to Disposer. Kind 8 reads event.isDefaultGame as a property, and that has to become a method call, isDefaultGame(). The stringified result should still go into the custom-keys map under the same "isDefaultGame" key. I still need to check that PlayerStateHolder matches what Disposer expects, and whether other callers of logFieldSubmission need the same switch.

A test should run the share branch with a working startActivity and confirm trackSubmitField gets SCORE_SHARE, SUCCESS and a null message. It should then make startActivity throw and confirm FAILURE is reported with the exception's message. Another check should pin that SCORE_SHARE serializes to "score_share".